The save-record fields in SaveStore are named for what they were assumed to hold: firstRun, money, energy and happiness. The code treats them as something else. They hold whether a saved game exists, the current story scene, the chapter, and the record index to resume from. Anyone reading the menu or story code is misled. The fields should carry names that match how they are used. Stored data and behaviour must not change.

Today the menu uses firstRun to decide whether item 1 loads or writes fresh defaults, and whether starting a new game first asks a yes/no question. Both of those really mean "a save exists". StoryScreen stores the current scene in money, the chapter in energy, and the record index to resume in happiness. So the names describe a different game from the one that uses them. I am renaming them to hasSave, scene, chapter and record. I am keeping the read and write order in load and save exactly as it is: musicEnabled, vibrationEnabled, the boolean, then five ints. That way existing stored bytes still decode into the same slots. Reordering or retyping anything would break saves already on devices, so this is purely a rename.

setDefaults keeps its values. hasSave becomes false, day becomes 0, and health, chapter and record become 1. Its comment needs to say it leaves scene alone rather than money. Every access from other classes has to follow, including GameMenu's cursor, start and load paths and StoryScreen's resume and setScene logic, along with the comments there that name the old fields. The remaining files that touch these fields still need a look. A test should save, reload and check that each value round-trips into the same renamed field, and that setDefaults leaves scene and both sound settings unchanged.